The confirmation dialog shown before clearing cookies in privacy settings uses the "delete collection" heading, tip and countdown button text. This tells users they are deleting a collection when they are clearing site data. The dialog should use cookie-specific wording.

In manageCookieClick, ConfirmDialog is shown with setDetailText, setHeadingText and tickTextRes all pointing at the collection_edit_confirm_delete strings. The dialog also keeps the bookmark_delete confirm label and a 10-second countdown before the confirm button is enabled, with onConfirm running clearData. The structure is fine. Only the text is borrowed from the collection-edit flow, probably because it already had a countdown variant. I'll point those three calls at manage_cookie_confirm_tip, manage_cookie_confirm_title and manage_cookie_confirm_countdown. I'll leave the confirm label, the countdown length and the callbacks as they are.

The new resources have to exist in the string files in every locale. The countdown string probably takes the remaining seconds as a format argument, as the old one likely did. That is worth checking so tickTextRes still formats correctly. ShortcutCallback builds the same dialog, so it needs the same three replacements. The collection strings should stay, since the collection edit screen presumably still uses them. A test should check that the cookie dialog shows the new heading and tip, that the confirm button text counts down from 10, and that clearData runs only after the user confirms.